The recharge job test's final check calls the login model's loginCheck against the server directly, bypassing the screen a user sees. It should instead confirm what the user sees: logging in on the login screen after a failed payment still shows the store as expired.

Right now, after a failed WeChat payment, the recharge test asserts the "支付失败" toast and that the last payOrder is still "未支付". Then it builds a LoginModeImpl and calls loginCheck(STORE) synchronously, expecting the body's data to be "账号已到期". That checks the server's answer, not what the app does with it. The other job tests are dropping their LoginModeImpl login calls for the real login screen, so this one should match.

I'll replace the call with loginWith(OWNER) and check that tv_account_expire is shown on the resulting LoginActivity. That pins down the outcome: an unpaid renewal still leaves the user on the expiry notice. Once the call is gone, the LoginModeImpl import is unused and should go. LoginActivity is already imported. I still need to confirm that loginWith reaches the point where the expiry view is laid out, so that isShown() is meaningful.